When a location settings check fails in a way no dialog can fix, or when the resolution dialog cannot be launched, the caller's view gets no callback, so the screen can hang waiting. The view should always be told through its error callback.

Right now the failure listener on the settings task handles only `ResolvableApiException`. For that case it tries to start the resolution dialog. Any other exception falls through silently, and the comments say outright that neither view callback runs. The `SendIntentException` catch only shows the "Could not get Location" toast. In both paths the view never learns the request ended, so whatever it shows while waiting probably stays up for good.

I'll call `view.error()` in the `SendIntentException` catch right after the toast, and add an else branch that calls `view.error()` for non-resolvable exceptions. I'll also rewrite the two comments to match. The resolvable path that does launch the dialog stays as it is, since its result is handled elsewhere. A test should confirm that a non-resolvable failure and a failed intent send each call `error()` exactly once, and that a success never calls it.